The model-comparison code in GeneralERModel has become cluttered in ways that produce compiler and static-analysis noise. An inverse connection map is built but apparently never read, and the name-mismatch checks for elements and connections use redundant ternaries. Related code elsewhere still uses raw iterators with casts. I want these cleaned up so warnings go away, with comparison behaviour and the diff messages left exactly as they are.

In the comparison routine, I build inverseElementMap and then, right after it, inverseConnectionMap by walking connectionMap. As far as I can tell, only the element inverse is used later, so the connection inverse is probably dead work that the IDE flags. I still need to confirm nothing further down reads it before I drop the construction loop. The null-mismatch tests are written as (thisN == null ? true : false) != (thatN == null ? true : false). The ternary yields exactly the boolean it already tests, so the plain (thisN == null) != (thatN == null) is equivalent. I rewrite it in both the element and connection branches and leave the equals check and the surrounding conditions alone. This keeps the edge cases unchanged: one side null, both null (no mismatch), and differing non-null names.

Beyond that file, AbstractElement.getConnections uses a raw Iterator with a cast. I give it a SimulatedConnection type parameter, which fits the same warning cleanup. Behaviour should stay identical, so the existing comparison tests are what matter. They should pin down that element and connection name diffs still appear for the null versus non-null cases and for differing names, and stay silent for two nulls.